Several screens and callers no longer build against the shared utility class. Screens call a plain click modifier helper named `clickableSimple` that the utilities do not provide. Callers of `setSeasonFilter` hold the season list as a read-only `List` rather than an `ArrayList`, and they pass the last dose date by name. The utilities should accept these calls unchanged, with no change to what the filter does.

Today `setSeasonFilter` clears `selectedItems`, stores the season list and the selected record, and sets `recordType` to "DWHT" or "DGeneral" from `updateSeason`. It then writes the long into `mainViewModel.seasonId` only when that long is non-null. Its signature requires an `ArrayList<Any>?` and names the last parameter `seasonId`, so callers that have a `List` or use the `lastDoseDate` argument name fail to compile. I will widen the parameter to `List<Any>?` rather than make every caller copy its list into an `ArrayList`. I still need to check that `seasonList.value` accepts a `List`. I will rename the parameter to `lastDoseDate` but keep writing it into `seasonId`, null-guarded as before, and update the comment to match. Other callers that pass the old argument name still need a look.

For the missing helper, I will add `clickableSimple(modifier, onClick)` next to the other companion helpers. It only wraps Compose's `clickable` with the default interaction source and indication, which needs the `clickable` and `Modifier` imports. Tests should pin down that a null `lastDoseDate` leaves the stored id unchanged and a non-null one replaces it. They should also check that `selectedItems` is cleared, that `recordType` follows `updateSeason`, and that `clickableSimple` calls `onClick` on a tap.